In PostCoverView's layout code, the paywall indicator's width is set with the bare literals -2 and -1. Readers have to rely on the nearby comments to know these mean wrap-content and match-parent. The width should use the named Android constants, so the intent is clear and can't be misread, with no change in behaviour.

In PostCoverView there is a branch on the cover style. In the FULL_BLEED path, the media margins are cleared and the paywall's layout params (marginLayoutParams3) get width -2. In the IMAGE_TOP path, the view's background is nulled, the media is inset on the left, top and right, and the paywall's width becomes -1. The comments explain that -2 means "wraps its content" and -1 means "matches the parent". So the raw numbers only make sense if you read the comments. A typo in one of them would also still compile without complaint.

I'll replace the numbers with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are identical, so the layout won't change. The same cleanup is happening in the other views that use bare layout, visibility, text-unit and gravity literals, so this file should follow suit. ViewGroup is probably already imported here, but I should check. Any test should confirm that the paywall width is still wrap-content in full-bleed and match-parent in image-top.